The code that tells the Flutter side about the current environment still runs through an older indirection layer. It gets the Flutter messenger from a holder object, reads locale and device id from a device-info helper, and requests risk data through a service-loader bridge. We want it wired to the components the app uses now: the FlutterBoost engine, the app's locale provider, and the pay utilities for risk info. The environment, locale, uuid and risk payload sent over the init channel must not change.

Right now sendEnvInfo builds a MethodChannel on FlutterHolder.get().engine.messenger for the "com.ixvelia.welmevel.flutter/channel/initChannel" channel and invokes the method named by onEnvChanged with env, locale, uuid and risk. notifyEnvChanged reads the base URL. It labels the env "product" only when the URL contains the prod host and "stage" otherwise. Locale comes from DeviceInfo.locale() with "en-HK" as the fallback, and uuid from DeviceInfo.uuid(). When there is an activity, it loads EnvBridge through ServiceLoaders and calls requestRisk. If that load returns null, the safe call means nothing is ever sent. That quiet no-op is a side effect of the indirection, and the migration is partly meant to remove it.

I'm switching the messenger to FlutterBoost.instance().engine.dartExecutor.binaryMessenger, so the channel attaches to the engine Boost actually runs. Locale and uuid will come from LocaleProvider.getLocale() and getUuid(), keeping the "en-HK" fallback. Risk will come straight from PayUtils.getRiskInfo(activity) with the same callback. The null-activity branch still sends a null risk. I need to check that getRiskInfo's callback hands back a value of the type sendEnvInfo's risk parameter expects. I also need to check that FlutterBoost's engine is initialised before this runs. Another module is moving from StorageFactory to StorageManager in the same way, though it still imports ServiceRegistry. A test should pin down the product/stage choice, the locale fallback, a null risk when there is no activity, and exactly one invocation when there is one.